The registration screen's data binding no longer matches the code around it. The shared binding variable ids now come from the common module. The register view model exposes its observable strings and agreement text under different names. The shared binding adapters for the password toggle and for icons have also been renamed. As a result, the register screen's binding class refers to names that no longer exist, and the user module probably does not build. The binding needs to read the view model's current fields and call the current adapters, with the screen behaving exactly as before.

The register binding does its work in `executeBindings`. It reads fields directly off `RegisterUserViewModel`. Under the 0xc00 mask it reads `agreementText` together with the reused click listeners. Under the 0xc01, 0xc02, 0xc04, 0xc10 and 0xc40 masks it reads the observable strings `codeHint`, `titleHint`, `sendCodeText`, `phoneHint` and `passwordHint`, registering them on ids 0, 1, 2, 4 and 6. When it applies values, it calls `BindingAdapters.setPasswordVisible` and `BindingAdapters.setImageResource`. It also imports `BR` from `app.lib.user`.

Those names have gone stale. The login, bind-inviter and password screens are being moved to `com.dallevex.common.BR` in the same effort, so the register screen has to follow or it will reference a `BR` class that probably no longer exists. The view model's fields are probably now `agreementSpan`, `verifyCodeError`, `countryCodeText`, `codeButtonText`, `errorMessage` and `passwordError`. The adapters are probably now `togglePasswordHide` and `loadImageResource`. I still need to check the view model and `BindingAdapters` to confirm each name and that the types match: `ObservableField<String>` for the five strings, and whatever type the `agreementText` local expects for the span.

I'll keep the fix to the references themselves and leave the binding's structure alone. The dirty masks, the registration slot numbers, the local variable names (`codeHint`, `titleHint` and the rest) and the `onFieldChange` cases all stay as they are. Renaming the locals to match the new field names would be tidier, but it would widen the change with no change in behaviour. Keeping the slot numbers matters because `onFieldChange` maps each slot back to its dirty bit.

The mapping has to be exact, one field per slot. `verifyCodeError` goes on slot 0 in place of `codeHint`, `countryCodeText` on slot 1, `codeButtonText` on slot 2, `errorMessage` on slot 4 and `passwordError` on slot 6. The semantics of a few of these look different from the old names: a field called "error" now feeds a value the binding calls a hint. Whichever view each local ends up on still needs a look, to make sure the text lands where the layout intends. The password block is a single call pair: `togglePasswordHide` for the input and `loadImageResource` for the eye icon. The checkbox icon uses `loadImageResource` too. The eye icon and the input mode must keep changing together under the same flag.

The null-model path stays unchanged. When `viewModel` is null, each field read yields null and `updateRegistration` detaches the old listener. The 0xc00 block is skipped, so the agreement text and listeners remain null. Replacing the model still moves every registration to the new model's fields, because 0xc00 is part of every mask. The movement method for the agreement links is set only on a full rebind and does not depend on these names, so links keep working provided `agreementSpan` is the clickable text. Beyond this class, the layout XML for this screen probably needs the same renames so it and this class stay consistent. Any code reading the old `BR` ids in the user module should also be checked.

A test should bind a real view model and change each of the five observable strings, checking that the matching view updates. It should toggle password visibility and check that both the input type and the eye drawable flip. It should toggle the agreement and check the checkbox icon. It should swap in a second view model and confirm that changes to the first model's fields no longer reach the views. Finally, it should set a null model and confirm the views are cleared without a crash.